Callers that want to know whether anything changed anywhere in a level's blood surfaces have no cheap way to ask. Today they can only ask about changes within given bounds. They need a level-wide, ever-increasing change marker so they can skip work when nothing changed.

Right now BloodSurfaceUpdates keeps a Tracker per Level in TRACKERS. changed only records a change when a tracker already exists, and the only thing that creates a tracker is revision(level, bounds), which answers for a bounding box. Some callers probably care about the whole level, not a region. Building a huge AABB just to ask would be wasteful and awkward. The Tracker already holds a sequence field that grows with every recorded change, so the simplest fix is to expose that value directly.

I'll add sequence(level) using the same computeIfAbsent as revision. That way the first call creates the tracker, and later changes get recorded. The comment on changed must then say that sequence also creates a tracker. One edge case: changes made before any tracker exists are lost. So the first value a caller sees is only a baseline, and callers should compare later reads against it. A test should check that the value never shrinks, that it grows after changed at any position once a tracker exists, and that it stays the same when nothing changed.